The order detail screen for medicine orders no longer builds against the project's shared code. Several helpers and view models it depends on are now reached through the common utility and recipe packages, and the base activity's listener and loading hooks have different names. The toast, clipboard and popup calls also use member names that are unclear and do not line up with the utility and popup libraries' normal APIs. The screen should compile again and behave exactly as before: copying the order number, cancelling, offline payment, choosing a pay method and loading details.

Right now the activity pulls ClipboardUtils, FeeTypeValidator, StringUtils, setVisible and OfflinePayViewModel from packages such as app.base.utils.common, app.main.core.recipe, app.main.core.util and app.main.core.viewmodel. The sibling activities I am moving in the same pass, like AddDrugXiActivity and AddReferralActivity, resolve FeeTypeValidator from core.util.app.helper and setVisible from app.ext, so this screen is the odd one out. It also overrides initListeners and ends every request with dismissLoading, while those siblings now override setupListeners and call hideLoading. The activity is therefore speaking to a base class and helper layout that no longer match.

The toast, popup and clipboard calls are a separate problem. ToastUtils.x, XPopup.Builder(...).p(true).c(...).K() are short names whose meaning is unclear from the code alone, and nothing else in the updated screens relies on them. Reading the call sites, the intent is plain: show a short toast after copying the order number, build a popup that is destroyed when dismissed, attach the PayMethodPopupView as custom content, then show it. So I will use the readable library APIs, ToastUtils.showShort, isDestroyOnDismiss(true), asCustom and show, and take ClipboardUtils from com.blankj.utilcode.util, the same library that already supplies ToastUtils and ColorUtils here.

For the pay view model I can either rename every use of OfflinePayViewModel in the file or import app.recipe.viewmodel2.RecipePayViewModel under the old name with an alias. The alias keeps the payViewModel declaration and its offlinePay and payMethodList calls as they are, and it matches how another screen aliases RecipeDataStore as RecipeStore. I still need to confirm that RecipePayViewModel offers offlinePay(String) and payMethodList(feeType, mid) with the same return shapes, since offlinePay expects a BaseResponse and showPayMethodPopup takes a MutableList<PayMethodBean>. StringUtils moves to app.common; whatever members this file uses from it still need a check against that class.

The loading hooks need care. Every showLoading must be matched by hideLoading on each observer path: onCancelClicked, the nested queryDrugInfo confirm callback, offlinePay, requestPayMethods and loadDetail. I am only renaming the call, not moving it, so the order of hiding the loader and then branching on the result stays as it is. The listener override has to become setupListeners with a matching super call. If the name were wrong, the compiler would reject the override instead of letting the click handlers for tvPayCode, tvCopyOrder and the rest silently stop working, which is some comfort.

Other files need the same treatment, and several are already moving in step: AddDrugXiActivity, DrugUserXiActivity and AddReferralActivity get the same hook renames and readable KeyboardUtils, ActivityUtils and StringUtils calls. Everything else in this activity stays as it is: the adapter, the mid extra, the MorderStatus check deciding canDirectRevoke, the EventBus posts and the DialogHelper tips.

For checking, the main thing is that the module compiles. After that, a UI or instrumentation test should confirm that tapping the copy control puts parentNo on the clipboard and shows a toast. It should also confirm that the loading indicator goes away after each request, including the nested revoke flow, and that the pay method popup appears, routes a Pay_code choice correctly and is torn down on dismiss, so reopening it does not reuse stale content.